The order list adapter, and several other list adapters, call their view-holder helpers through one-letter methods such as c and l. Nobody can tell from reading the binding code which child views get click handling or which views are shown or hidden for each order state. That makes the state-dependent rendering hard to review and easy to break. The adapters should call the holder's descriptively named helpers, with every order state rendering and responding to taps exactly as it does now, so the binding logic can be read and maintained.

In convert, the adapter binds an OrderBean to a BaseViewHolder. For one kind of row it shows ll_comment, hides the state bar, and switches on item.state. States 0 and 6 show a toggled view, set the label to "写评价" and register a child click on another id. State 1 passes false to the toggle, sets "已评价" and registers no click. For the other kind of row it resets tv_btn_cancel and tv_btn_accept to false first. Then state 4 ("待接单") turns both back on, puts the formatted expected receiving time into the cancel button, and registers a click on accept. State 5 ("已接单") does the same for accept only. At the end, orderSource 1 turns on ll_portal_order_info and fills the meal fields, and every other source turns it off.

The problem is that all of this goes through helper.c and helper.l. The names are unclear, so the reader has to guess that c registers a child click and l takes a boolean that decides visibility. The existing comments already speak in terms of "the flag" and "the helper.c call", which shows how little the calls convey. The code also mixes styles: helper.setText and helper.getView are already used by name right beside the opaque calls.

My plan is to swap each opaque call for the named method on BaseViewHolder that does the same job. c becomes addOnClickListener, l becomes setGone, and in the other adapters n becomes setText and o becomes setTextColor. I am not reworking this into direct View.setVisibility calls, even though the method already does that for ll_bottom and ll_bottom_state. A child registered through addOnClickListener is what routes taps to the adapter's item-child click callback, and a plain view listener would probably bypass that. Arguments and order stay as they are. The boolean passed to setGone keeps its current meaning, which I take to be true for visible and false for gone. I still need to confirm against the holder class that this mapping matches what l did, because an inverted flag would flip every toggle on the screen. The comment that mentions "the helper.c call" should name addOnClickListener instead, so it still makes sense.

Edge cases are about preserving behaviour, not adding any. The reset of both buttons before the switch has to stay ahead of it, so a recycled row coming from state 4 does not keep its buttons in state 7 or state 2. State 1 must still register no click on the comment button. The default branches and the raw numeric resource ids stay exactly as they are. Only the call names change.

The same single-letter calls show up in other adapters. SafeAreaAdapter, BraceletSettingsAdapter and NewsAdapter use n, c, l and o in the same way, and they get the same renames so the holder is called consistently across the project. The remaining adapters probably still need a search for leftover one-letter holder calls. The Glide builder calls such as i and E are a different API, and I am leaving them untouched here.

A test should bind rows for each state and check the results. States 0 and 6 should show the toggled view with "写评价" and have the child click registered. State 1 should show "已评价" with the toggle off and no click. State 4 should show both buttons with the formatted time text. State 5 should show only accept, and state 7 should show neither, including when a state-4 holder is reused. orderSource 1 against other sources should toggle ll_portal_order_info, and mealType 2 should read "自费".